The tools module does not build, because ToolsTitleLambda calls app.preview.PreviewKt.showPicker for kind 7 and that class is not part of the build yet. The tools screen should compile and behave as it does now for its other kinds.

ToolsTitleLambda sends its invocation to a different place depending on `kind`. Kind 2 restarts ColorPanels.ColorPlaceholder. Kind 7 calls PreviewKt.showPicker, and both pass `changedFlags(changed | 1)`. The default branch reads `changedArg` as flags, and kind 3, per the class doc, is the workbench top bar. PreviewKt is not in the build, so the kind 7 reference fails compilation for the whole file. I want to drop only that case and keep the others as they are. I considered a stub PreviewKt, but that would add a fake API that could drift from the real one.

One edge case: if anything still creates this lambda with kind 7, that call now falls through to `default` and will probably misbehave. The creation sites for kind 7 need a look, and they probably have to go for now. The class comment should say that kind 7 comes back with PreviewKt. A test should check that kind 2 still restarts ColorPlaceholder and that kind 3 still draws the top bar.